The checkout's payment-step content is hard to read and maintain because it relies on helper types and calls with opaque short names: the interface it implements, the click and text-change handler types, the string-equality check, the number parser, a three-part string join, and the returned unit value. The neighbouring checkout and sales UI classes are being moved to standard Kotlin function types and standard library calls. This one should follow, so the payment section reads plainly and fits those callers. What it draws and how it behaves must not change: chips, cash-change check, card type buttons, destination list.

Right now PaymentMethodsContent implements zx0, and its invoke returns zf3.a at the end. Handlers cached in composer slots are cast to jx0 for the chips, the credit and debit surfaces and each destination row, and to lx0 for the cash and terminal text fields. Every key comparison ("efectivo", "tarjeta", "transferencia", "credito", "debito", "bank_account", "digital_wallet", "card_terminal", and the method id) goes through p81.b. The cash entry is parsed with t13.g. The wallet description is joined with lo0.k. None of these names says what it does. The surrounding comments carry the intent, and that is a poor way to keep it.

The neighbouring classes are moving to the standard shapes. PaymentConfirmButton now implements Function2, holds a Function0 and parses with StringsKt.toDoubleOrNull. LambdaBlock passes Function0 and Function1 and a CoroutineScope. ComposeLambdaAdapter uses Function1 and Unit.INSTANCE. ComposableBranchLambda implements Function3. So this file should follow the same mapping: Function2 as the implemented interface, Function0 for click handlers, Function1 for value-change handlers, Intrinsics.areEqual for equality, StringsKt.toDoubleOrNull for parsing and Unit.INSTANCE as the return value. The parameter types of PaymentOptionsUi.PaymentOptionChip, SurfaceComponents.surface, we4.a and androidx.compose.foundation.b.b probably change in step. The casts here have to match whatever those signatures become, and that still needs a check.

I am keeping the swap one-for-one rather than rewriting the comparisons as "efectivo".equals(...) or restructuring the branches. Intrinsics.areEqual is null-tolerant on both sides. The selected method, card type and selected id come from state values that could plausibly be null, and method.getId() or getType() may be too. A plain receiver-side equals on those values could throw. Leaving the conditions and the composer group keys exactly as they are also keeps the b0/t group bookkeeping untouched, and the comments warn that this bookkeeping is fragile.

For lo0.k I am writing servicio + " \u2022 " + lastPart. This assumes lo0.k simply joins its three strings, which is probably the case given how it is used. The bank branch right above already builds its description with +. Both servicio and lastPart default to "" before use, so no "null" text can appear. toDoubleOrNull returns null for empty or unparseable input. The existing fallback to 0.0 depends on exactly that, so the received-amount comparison keeps its meaning.

One real risk is runtime casts. The cached objects are PaymentOptionClick and PaymentInputChange instances, plus the row click object. They must actually implement Function0 and Function1. Otherwise a cast fails the first time the section composes, even though the code compiles. I need to confirm those classes move to the same interfaces, along with CardTypeButtonContent and whatever tn4.b expects. I also need to make sure nothing else in the project still calls this class through zx0.

Tests should pin down the observable behaviour. Selecting each of the three keys highlights only its chip. The cash block appears only for "efectivo". An empty or non-numeric cash entry is treated as 0.0. The card block appears only for "tarjeta", and "credito"/"debito" select the matching button while any other value leaves both unselected. The destination list filters bank and wallet entries for transfer and terminal entries for card. The wallet description reads service, bullet, identifier. Rows whose description equals their name show a single line. Invoke returns Unit.INSTANCE. Clicking each chip and button should still reach the view model with its index.